The composable lambda classes still refer to the navigation controller and the Compose runtime through opaque types and short method names: D2.B_2, a0.o_2, y() and O(). A reader cannot tell from these names what the skip check does or what object is being passed around. They should use the real NavHostController and Composer types and the named Composer calls, so the skip logic reads plainly. Behaviour must stay the same.

In ActionButtonContent, both switch branches cast the first argument to a0.o_2. They skip only when the changed-flags masked with 0xb equal 2 and composer.y() is true, and in that case they call composer.O(). Otherwise they build a new AppBarScreen and call Content with the stored navigator. Here y() is the composer's skipping query and O() is skipToGroupEnd, and the navigator field is the NavHostController. I'm changing the field, the constructor parameter and both casts to androidx.navigation.NavHostController and androidx.compose.runtime.Composer, and calling getSkipping() and skipToGroupEnd(). The condition, the arguments 56 and 4, and the return value M8.A_2.a stay exactly as they are. This is purely a type and name change. I'm not merging the two identical branches, because that would change more than needed.

This only holds if every call site passes a NavHostController. Each class that builds these lambdas has to agree, so SettingsContentLambda, ToggleSectionContent, MainScaffoldContent and the others get the same renames in the same pass. A test should check that a flags value of 2 with skipping true reaches skipToGroupEnd. It should also check that 3, or skipping false, renders AppBarScreen.Content with the same navigator in both variants.